Every composable layout block in the editor toolbar, and in the other Compose screens, decides whether to re-run the composite-key-hash setter by comparing the composer's remembered value with the current key hash. It does that comparison through `mt1.d`, a helper whose name is unclear and which readers must trace before they can trust this hot path. I want these equality checks expressed with the standard Kotlin runtime equality helper, uniformly across all affected files. Behaviour should be unchanged: the setter still runs when the composer is inserting or the remembered value differs from the key hash.

In `EditorToolbar`, each nested layout node (the outer block, the column, the row, the icon box, the select box and the content block) follows the same pattern. It writes the measure policy and the locals through `d55.b`. Then it checks `composer.inserting || !mt1.d(composer.rememberedValue(), someKeyHash)`. If that holds, it calls `DialogHelper.reconcileCompositeKey` with the hash, the composer and the `wj0.g` setter. The comment above the first check already says what it means: run when inserting, or when the stored value differs from the key hash. That wording is plain object equality, but `mt1.d` does not say so by its name, so anyone reading the code has to go find out what it does.

The fix is to name the operation for what it is. `kotlin.jvm.internal.Intrinsics.areEqual(Object, Object)` is the null-safe equality helper the Kotlin runtime already provides. It treats two nulls as equal, returns false when only one side is null, and otherwise calls `equals`. I'm assuming `mt1.d` has those same semantics, since it is used exactly where an `==` comparison belongs. I still need to open `mt1` and confirm it is a plain two-argument null-safe equals with no side effects, because the swap is only a pure rename if that holds. I could rename `mt1.d` in place or add a new wrapper. That would still leave a project-local indirection for something the runtime already supplies, and `kotlin.jvm.internal.Intrinsics` is already on the classpath alongside the `kotlin.jvm.functions` imports these files use.

The null case deserves a thought. `rememberedValue()` may return a sentinel or null the first time, but `inserting` short-circuits on first composition anyway. `areEqual` handles null on either side, so the condition can't throw. If the key hash is a boxed integer, `equals` on the boxed values compares numerically, which matches what the check needs.

Beyond this file, the same condition appears in `SettingsScreenKt`, `CaptureComposablesKt`, `SpanRenderer`, `ConvertFileUtils` and probably other Compose files. Each needs the same substitution and the `Intrinsics` import. The callee after the check differs between files (`z10.q`, `DialogHelper.q`, `DialogHelper.setCompositeKeyHash`, `reconcileCompositeKey`), and I leave those calls alone. Once nothing references `mt1.d`, I can check whether `mt1` has other users before deciding whether it can go. I'll also grep for remaining `mt1.d(` call sites so the codebase ends up consistent.

For tests, the behaviour to pin down is the decision itself. With `inserting` false and a remembered value equal to the key hash, the setter must not run. With an unequal value, or a null remembered value, it must run. With `inserting` true, it runs regardless. A recomposition test that counts setter invocations across two passes with a stable key hash would catch any semantic drift from the swap.